On the house-publish details screen, tapping the room picker, the year picker, the content area or the submit button sometimes does nothing at all when no view holds input focus. Hiding the soft keyboard reads the token from the currently focused view. With nothing focused, that lookup fails, and the shared error handler swallows the failure, so the picker never opens and the submit checks never run. These taps should always hide the keyboard and then carry on with their normal action, whatever has focus.

Today the click handler wraps every branch in one try block. The comment at the top of it even says a null current focus is one of the failures it absorbs. In the room and year picker branches, the content branch, and several points inside the submit branch, the code calls imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view is focused, getCurrentFocus() returns null, the dereference throws, and control jumps to the outer catch. The comment in the room branch states the result plainly: the picker is not shown in that case. For submit, the validation toasts and whatever follows them are skipped the same way. The user sees a dead tap.

The root cause is only that the window token comes from whatever happens to be focused. Any view attached to the same window gives a usable token, and the clicked view v is attached, because it just received the click. Using v.getWindowToken() removes the null path entirely. The input method manager hides the keyboard for the window that the token identifies, so the behaviour is the same as before whenever focus existed.

The code suggests other fixes, and I'm setting them aside. I could null-check getCurrentFocus() before each call. That would stop the failure, but it would also skip hiding the keyboard when nothing is focused, and it would add the same guard in about half a dozen places. I could also lean harder on the try/catch, but that is what is hiding the bug now. Passing v is shorter, never null here, and keeps each call site the same shape.

The ll_content branch needs a closer look. It makes ll_content focusable and requests focus before hiding the keyboard, so getCurrentFocus() was probably non-null there already. Switching it to v still works, because the token is per window, not per view. The submit branch calls hide more than once, once before the room-number check and again before the floor-number checks, and also further down. Each of those calls switches the same way. I'm leaving the repeated calls in place because removing them isn't needed for this fix. The line after reading the id in the try hides support_scorll_view. It doesn't depend on focus and stays as is.

The comment at the top of the try names a null current focus as one of the failures it absorbs, and the room branch carries a comment saying the outer catch handles a null focus. After this fix both would be wrong. I'll drop the room branch comment and reword the top one so it only mentions parse failures. Nothing else in the file needs to change for this.

To test, clear focus from every view, for example by calling clearFocus on the edit texts, then perform a click on ll_choose_room and ll_choose_year. The room and year pickers should open, which means showRoomPicker and showYearPicker run. A click on bt_submit with an empty room number should show the "请输入室号" toast and not fall silently into the catch. The test should also confirm that the keyboard is still dismissed when an edit text holds focus before these taps.